When a puzzle is saved as solved in one language and then loaded in another, a word with the same letter count comes back marked as solved, even though its letters are not this language's word. Such saved progress should not count as solved.

Today p_restore splits the saved progress on ":" and skips it only when it does not have three parts or when the saved letters differ in length from m_letters. It already guards locks, which hold only on the word's own letter. A saved status of "1" is still taken over whenever the lengths match, so a word solved in another language of the same length shows as solved here with foreign letters. The length check alone can't tell languages apart.

I'll also reject the saved progress when its status is "1" and its letters, joined, don't equal String.join of m_letters. Unsolved progress of matching length still restores as before, because partial letters are expected to differ. I'll update the doc comment to say this. A test should save a solved word in one language, switch g_uiLanguageId to another language with a word of the same length, and assert that p_isSolved is false after loading.